The Huangli (almanac) screen's config-card images and its date picker need to work again. Today the three card images at the top load through an image-loader class that is not the Glide library the rest of the app uses. Tapping the time field (`h_time`) calls a popup-manager method whose name points to releasing a popup, not showing one. The supplied popup provider also overrides `get()`, which may not be the method `Provider2` declares. I want the cards to load through Glide with their per-slot placeholders, and the date picker to open when tapped.

Right now `HuanglisActivity` imports `com.image.loader.ImageLoader2` and calls `ImageLoader2.with(this).load(...).apply(GlideUtils.getRequesOptionsByFateCard(...)).into(...)` for `configIm1` to `configIm3`. The cards come from `PageConfigHelper.findDetailAt(cardList, 0..2)`. The options come from `GlideUtils`, so the chain expects a Glide request builder. The loader class itself has an unclear name. Sibling screens have the same problem: `WelcomeDialog` uses an `ImageLoader2` from a different package (`com.imaging.loader`), and the holders call `e_2.a(...).load_4(...)`. Those classes are being moved to `com.bumptech.glide.Glide` at the same time. I'll switch this activity to `Glide.with(this)` too, so every screen uses one loader. Keeping a local alias would leave this file the odd one out.

Only the entry point changes. The `.load(detailBean.getSubImg())`, `.apply(...)` with `R.mipmap.huangli_card1` to `huangli_card3`, and `.into(...)` calls stay as they are. `Glide.with(Activity)` ties each request to the activity's lifecycle. The null branches keep calling `setImageDrawable(null)`, so a slot with no detail still clears any image left from an earlier load.

The `h_time` case has two problems. The comment above it says the popup is built through the provider and registered under the "DateSelectPopupWindow" key. That is a request to show it, yet the call is `releasePopup`. `PopManagerActivity` probably exposes `showPop(String, Provider2)` for this, so I'll call that. The anonymous `Provider2<BasePopupWindow>` overrides `get()`. `Provider2` most likely declares `provide()`, so I'll rename the override. I still need to check `Provider2` and `PopManagerActivity` to confirm both names. `FortunesFragment` extends `PopManagerFragment` and probably uses the same provider contract, so it should be checked too. The listener inside the popup stays unchanged: only confirm acts, and `onDateChanged` and cancel are ignored.

A test should check three things. With three card details, each `configIm` view receives its request with the matching placeholder. A missing detail at an index clears that view. Tapping `h_time` creates exactly one `DateSelectPopupWindow` under its key and shows it, and confirm is the only path that updates the date.